The terceros search filter writes the shown list from the background filtering thread, so the RecyclerView can see its data change before it is told. Filtering should leave tercerosListFiltered alone until results are published on the UI thread. The other list adapters need the same fix.

Today performFiltering in TercerosAdapter assigns tercerosListFiltered directly. An empty query sets it to tercerosList itself, and any other query sets it to a new filtered ArrayList. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list changes while the RecyclerView may still be laying out or binding on the UI thread against the old contents and the old count. That can cause inconsistency crashes or wrong rows. The fix is to build the outcome in a local variable, hand it back through FilterResults.values, and let publishResults do the only assignment on the UI thread. publishResults probably already casts values into tercerosListFiltered and calls notifyDataSetChanged, but I need to check that. Otherwise the filter would stop updating the list at all.

I keep the matching logic as it is. The empty-query case still returns the full list object by reference, with no copy. The same edit goes into the Contab, TipoDoc, CajasBancos, Sucursales, Municipios and Apert adapters, and probably others. A test should check that after performFiltering returns, tercerosListFiltered is unchanged, and that it changes only once publishResults runs.